Several operations of the Nokia OMA-DM device proxy misbehave. A missing parameter for one device during bootstrap fails every device, including those whose job was already created. The inventory job gets the raw scan type instead of the converted value, and the action attributes can override it. Creating a device can leave it half-registered if reading its TWG data fails. Deleting a device leaves its TWG attributes behind. Loading a configuration file leaks the stream when reading fails. Each should behave correctly and fail for only the device involved.

Five separate defects sit in this proxy, and I want to fix them together since they are small. The simplest is the configuration loader. It opens a FileInputStream, calls props.load, then closes the stream. If load throws, close never runs and the handle leaks. Wrapping the load in try/finally closes the stream on every path. I don't need to change the method signature, because the exception still propagates.

The bootstrap loop is the one with real user impact. Inside the per-device try block only ProxyException is caught. The existing comment says a ParameterMissingException, for example from getJobSecurity, escapes the loop and reaches the outer catch. That catch reports every device as failed, even the ones whose BOOTSTRAP job jProxy.create has already made. I could tighten the outer catch instead, but it has no way of knowing which devices succeeded. The right place is a per-device catch for ParameterMissingException that mirrors the ProxyException handler. It logs through tr.debug and tr.exception, adds deviceNames[i] to executionFailedDevice, and lets the loop continue. The comment above the loop then has to say that both exception types are handled per device, and that anything else still goes to the outer catch.

In the inventory action, this.getDmsScanType(scanType) is called and its return value is thrown away. So the job gets the raw DMS__INV_SCAN_TYPE_PARM string rather than the converted one. It is also put into jobParameters before putAll copies the action attributes in. That parameter comes from the same actionAttributes, so the key is probably overwritten anyway. I'll assign the result back to scanType and put it after putAll, so the converted value is the one the job sees. A test should check that the map passed to jProxy.create holds the converted scan type, not the raw one.

In device creation, getDeviceTwgResources and getDeviceTwgAttributes are only called after super.create has stored the device. If either throws, the device exists without its TWG attribute rows, and a retry probably hits a duplicate. Only the inserts need deviceID, as the existing comment says. The parsing does not. So I'll read both maps from privAttributes before super.create and keep the TwgDeviceResources and TwgDeviceAttributes inserts after it. Now a bad attribute fails the call before anything is stored. This doesn't cover an insert failing after creation. That would need a transaction or a compensating delete, which is more than this change should take on.

Delete removes packages and TwgDeviceResources by id, then calls super.delete. It never removes the TWG attributes that create inserted, so those rows are orphaned. I'll add a TwgDeviceAttributes(deviceID).delete() alongside the resources delete, before super.delete. The order matters because the id comes from the device that still exists. I'll update the comment to match. I should confirm that TwgDeviceAttributes has a delete method with the same form as the one on TwgDeviceResources. If it doesn't, it needs one.

For tests, the bootstrap case matters most. With two devices, where the first is fine and the second is missing a mandatory security parameter, the first job should be created and only the second reported as failed. Other tests should check that creating a device with bad TWG attributes stores no device, and that deleting a device leaves no TWG attribute rows. For the loader, a stream that throws during load should still end up closed.